PermissionService still inherits the session-service contract, although the related nick-lock service is moving off it onto the business-service contract. Its two user-role and permission methods also carry each other's names. The interface should follow BizService alone, with each method name matching its signature and meaning.

Right now PermissionService extends both SessionService and BizService. The sibling NickLockService is dropping SessionService in favour of BizService, and its implementation is changing how it binds the session it gets in onCreate. So I am trimming PermissionService down to BizService alone. The SessionService import then goes unused and can be deleted. I still need to check whether any implementation or caller relies on SessionService methods being reachable through a PermissionService reference.

The second problem is that the names are crossed. setUserAgentsRole takes a boxed Boolean role, where null is allowed as well as true and false. setUserPermissions takes no role at all. I am swapping the two names and leaving the parameter lists and the javadoc about the role as they are. The two methods differ in arity, so Java will accept the swap without complaint. That also means a caller left on the old name no longer compiles, because its argument count no longer matches. Every implementation and call site has to be updated together. A test should check that each name dispatches to the intended behaviour, including passing null as the role.